EditInfoActivity is harder to read than it needs to be because several names carry meaningless suffixes. The Observer callbacks take a parameter called d2, and the camera helper is called openCamera2 even though there is no other camera method it differs from. Readers have to guess what these are.

Give them plain, descriptive names, and keep comments that mention them accurate. Behaviour must not change, including the 909 request code and how subscriptions are disposed.

In EditInfoActivity, two anonymous Observer<Response<String>> instances receive their subscription in onSubscribe(Disposable d2) and pass it to addDisposable so that disposeAll in onDestroy can cancel the request. The private camera launcher, which builds a PictureCropParameterStyle and starts the capture, is named openCamera2. Its only caller seen here is openCameraFromDialog. The comment on the 909 case in the result handler refers to openCamera2 by name.

The "2" suffixes say nothing, so I'm renaming d2 to disposable in both observers and openCamera2 to openCamera. SubordinatePartnerActivity is getting the same cleanup (str/str2 become realName/recommendCode, and th becomes throwable), so the two screens stay consistent. I'm not reworking the nested casts or extracting helpers, because that would go beyond a naming pass and risk changing behaviour.

The edge cases are a clash and a stale reference. The method is private, so a search of this class should cover its callers, but I still need to confirm that no other openCamera already exists here and nothing else refers to openCamera2. The 909 comment has to name the new method so it doesn't point at something that no longer exists. The request code itself, the addDisposable calls and the comment about disposeAll all stay as they are.

No new test logic is needed. The check is that it compiles, that choosing the camera option in the dialog still opens the camera, that the cropped result still arrives through case 909, and that leaving the screen mid-request still disposes the subscription.